Logging in through WeChat or via auto-login only hands the result to the page or raises a failure flag. A successful login should also store the session locally. A refused login should tell the user why, clear the stored token and reload the portal, so a stale token cannot keep failing silently.

Right now `wxLogin` and `autoLogin` in `StarUpViewModel` pass the same two inline lambdas to the request helper. On success they post the response to `loginResult`. On error they post `true` to `loginField`. Nothing else happens: no local user or event row is written, no message is shown, and the token read from `repository.userInfo` stays in place after the server refuses it. The lambdas are also too thin to hold that much work cleanly. So I am moving each outcome into its own handler object that takes the view model, one pair per login path. Each handler can then persist, notify and reset without making the view model's methods long. It probably still needs to post `loginResult` so the page gets its callback.

Saving the session means inserting an event row for a `userId` that may already exist, for example on a re-login. That insert currently fails on conflict, so `EventDao` has to ignore the conflict and keep the stored row.

Tests should check four things:
- After a WeChat login, both the user row and the event row exist.
- Auto-login sends the stored token.
- A refused login toasts the server text (for example "401:token invalid").
- A refused login empties the token and reloads the portal URL.